The QR history screen leaks database cursors. The history query's cursor is never closed when the screen goes away, and each time the list is reloaded the previous cursor is simply abandoned. Cursors should be released promptly to avoid resource leaks and "cursor not closed" warnings.

Right now setupQrHistoryList runs a rawQuery against UserDatabase, stores the result in the history field, and wraps it in a QRListAdapter. Nothing ever closes it. When the method is called again, probably after a delete or refresh, the field is overwritten and the old cursor is orphaned. When the activity is torn down, the current one stays open too. I add an onDestroy override that closes history if it is non-null, then calls super.

For the reload case I hold the previous cursor in a local and close it only after setListAdapter has installed the new adapter. Closing it before the swap could leave the list briefly bound to a closed cursor. The null check covers the first call. A test should confirm that each replaced cursor ends up closed, that destroying the activity closes the live cursor, and that the list still shows its rows after a reload.